Several test classes each carry their own private copy of helpers for reading the toolbar title and finding the current screen's fragment. The copies drift apart: one picks the last fragment in the list instead of the one actually in the content frame. The tests should share one consistent way to ask these questions.

NavigationTest and HomeJobsTest each have an identical private title helper that turns getSupportActionBar().getTitle() into a String. SettingsTest has a private topFragment that takes the last entry of getSupportFragmentManager().getFragments(). That list can include fragments that are not in the content frame, such as retained or headless ones, so "last" is probably not always what navigation is showing. I'll move both helpers into AppTestSupport, which already holds shared helpers like idle. topFragment will look up findFragmentById on activity.getContentFrameId() rather than trusting list order. That getter still needs a check that it exists on MainActivity. If nothing is in the frame it returns null, which is fair for a test to assert on.

The three test classes then drop their private copies and statically import the shared ones. AppTestSupport needs the Fragment import. Titles stay as they are. SettingsTest's assertions should pass unchanged, now checked against the fragment that is actually in the frame. Any now-unused List or Fragment imports in SettingsTest are worth a look.